Tidy up ProfileJobTest. It imports ThreeFanApp, which it probably never uses, and it has a stray blank line in the import block. Its class Javadoc on J22 and J23 reads awkwardly ("the me tab of the main screen"). The test file should be clean and its description concise, with no change to behaviour.

ProfileJobTest covers J22 (the me tab shows the signed-in user and changes the avatar) and J23 (photo verification through the camera view). It runs under RobolectricTestRunner. The imports include both TestThreeFanApp and ThreeFanApp. The test probably works only through the test application class, so the ThreeFanApp import looks unused. Before dropping it I still need to search the file for any remaining reference to ThreeFanApp. There is also a second empty line between the android imports and the com.alibaba import that doubles the gap for no reason.

I will delete the unused import and the extra blank line. I will shorten the Javadoc to "the me tab shows the signed-in user", keeping the J22/J23 labels intact. No test logic changes, so nothing new needs testing. The only check is that the class still compiles and ProfileJobTest passes exactly as it did before.